The toast helper that our listeners call sits in a third-party library's namespace under a meaningless name. Every call site reads as an unclear two-letter call. Give it a descriptive name in our own app package, so callers are easy to read and maintain.

ShareMenuListener handles a failed image insert. When imageUriString is null, it shows "Error sharing image" through c_2.T(context, ..., true), disables the drawing cache and returns true. c_2 lives in com.bumptech.glide even though it is our own code. All it does is call Toast.makeText with LENGTH_LONG for errors and LENGTH_SHORT otherwise. The name hides that, and the package wrongly suggests it belongs to Glide.

I'll move the class into app.util as ToastUtils and rename T to show. The signature and behaviour stay the same, so this is a mechanical rename. I'm not swapping each call for a direct Toast.makeText: that would spread the error-to-duration rule across every caller. In this file I only change the import and the single call. The same edit applies in PhotoActionListener, ImageDownloadTask, ImageActionListener and FavouriteClickListener. I still need to search for any remaining c_2 references elsewhere. A quick check should confirm errors still get the long duration.